A where clause that puts the literal before the column, such as `5 = col` or `5 != col`, currently selects the opposite rows from `col = 5` or `col != 5`. Swapping the operands of a comparison should never change which rows match. Equality and inequality written either way round should behave the same.

When the operands of a relational expression trade places, `RelationalOperator` rewrites the operator with `convertCompareOp`. That method maps `EQUAL` to `NOT_EQUAL` and `NOT_EQUAL` to `EQUAL`. So it negates these two instead of mirroring them. Equality is symmetric, so the correct mirror of `EQUAL` is `EQUAL`, and of `NOT_EQUAL` is `NOT_EQUAL`. Only the orderings should flip, `LESS` to `GREATER` and so on. The cause is a mix-up between mirroring and negating. I fix it here at the mapping rather than special-casing equality at each call site, because every swapped comparison passes through this one method. I also reword the javadoc to say exactly what the mapping does. I still need to confirm that the ordering branches really flip rather than negate. Any operator outside the six should still throw.

A test should compare `1 = a` with `a = 1` and `1 != a` with `a != 1`, and check that each pair yields the same `CompareOp` and the same rows. It should also check one ordering case, such as `1 < a` becoming `GREATER`.